When the claim-account screen's view is recreated, for example after coming back from another screen or after a configuration change, the bank selected earlier is submitted again on its own. A claim should only be sent when the user actually picks a bank. The bank already held when the view is created must not trigger a submission.

Right now observeBankList attaches submitClaimAccount directly to selectedBankLiveData with viewLifecycleOwner. LiveData hands its current value to every new active observer. So each time the fragment's view is created while the view model still holds a selected bank, submitClaimAccount runs again with that old bank. The view-lifecycle scoping stops the observer when the view is destroyed. It does nothing about this replay when the view comes back.

I'll keep the existing observer and lifecycle owner. Before observing, I check whether the LiveData already holds a non-null value. If it does, I drop the first delivery and pass everything after it through. I'm choosing this over clearing the value in the view model or switching to a single-event wrapper because it needs no change beyond this fragment. One edge case matters: if the value is null at setup, nothing is skipped. A later selection that sets the same bank again still goes through, because it is a new emission.

A test should recreate the view while a bank is already selected and confirm that submitClaimAccount does not run. It should then set a bank and confirm that exactly one submission follows.